The play tests do not cover the diagonal jump and air attack, the ground combo chain, or the rage finisher, so a regression in any of these moves could slip through unnoticed. I want a test that drives these moves through key input and checks the scoring, the move states and how the rage meter is spent.

This is a test-only change. Through the phone driver I can press the diagonal jump key '3' with some held value and check that the hero ends in phase 0. The score should go up, and hero.paused should land in a small range, 3 to 6. A fire press (-5) in the air should then set paused to 12. After settling for some frames, I set hero.slot to 90, which is probably the rage meter, and fire again. That should start a chain through states 13, 14 and 15. Pressing -2 then fire moves it along, and -1 fires the finisher, state 17, which should leave slot at 10.

The state changes are timed, so a fixed frame count would be fragile. I plan a small helper that steps one frame at a time while paused equals a given state, capped at 40 frames so a stuck state fails on the next assertion instead of hanging the run. The test should pin down the exact state numbers and the meter left over after the finisher, which I read here as 80 spent.